When fetching full details for an Azure storage location, the code reads the stored credential into variables with vague, oddly capitalised names ("codeWord", "SecretWord"). These should get descriptive names that say they hold the Azure account key. This makes the block easier to read and review. Behaviour must not change.

Inside the fetchAllDetails branch, the code reads column 3 of the result set as bytes into SecretWord. If that is null it uses an empty string. Otherwise it decodes the bytes with JTSSecurity.decode and builds a String in the server's character set. The result goes into codeWord, which is appended inside the Password element. The names say nothing about what the value is, and SecretWord breaks the usual lower-camel-case style. Declaring codeWord as null and assigning it two lines later only adds noise.

I'll rename the raw bytes to encodedKey and the decoded string to accountKey, declaring and assigning accountKey in one statement. The Password element name belongs to the XML the caller reads, so it stays. No other code should need changes because the variables are local. A test should check that the Password element still holds the decoded value, and that it is empty when column 3 is null.